In LastVehicleFragment, the success callback that loads the vehicle list calls its second parameter `serviceName`, even though it holds the JSON response body. That name misleads anyone reading or debugging the vehicle parsing. It should reflect what the value actually is, with no change in behaviour.

In the anonymous callback's `onSuccess(int responseCode, String serviceName)`, the string is passed straight to `new JsonHelper().fromJson(...)` and parsed as a `ListOfVehiclesModel.VehicleModel[]`. So the value is clearly the payload, not the name of a service. The name was probably copied from another callback signature. Someone reading it could wrongly think the parse step is getting an identifier, or could use the variable for logging in a misleading way.

I'll rename the parameter to `responseBody` and update its one use in the `fromJson` call. Parameter names in an override don't have to match the interface, so this is a local change. Renaming the parameter in the callback interface itself might be worth a look, but I'm leaving that alone here. The `Arrays.asList` copy into a resizable `ArrayList` stays as it is. No new test is needed. Existing behaviour should simply stay the same, and the code still has to compile.